The store result screen cannot be built with its binding. The abstract StoreResultBinding2 offers no way to inflate activity_store_result, to reach the back and home buttons, or to read and set its view model. Without these the activity cannot show the title that follows the chosen order place. It also cannot close when home is pressed.

Today StoreResultBinding2 holds only the constructor-assigned views: topDivider, bottomDivider, nameText, and the resultPresenter field. The activity_store_result mapping in DataBinderMapperImpl is commented out. StoreResultHeaderBinding still uses unclear types such as o0_2 and g0_2. I am moving the layout lookup and the mapper case into the live build. The mapper case will delegate to a new StoreResultHeaderBinding(View) constructor. With that in place, DataBindingUtil.inflate on R.layout.activity_store_result can go through the mapper, and I want the static inflate on the abstract class to do exactly that rather than have callers pick the concrete class.

btn_back is mapped into topDivider and btn_home into bottomDivider. So I expose them as getBack and getClose instead of renaming fields the subclass constructor already passes. getViewModel returns resultPresenter. setViewModel is abstract so the subclass can set dirty flags and request a rebind. The test should check that the title reads word_store at first and becomes word_delivery_able_store after selecting Config2(0, 2). It should also check that clicking btn_home finishes the activity.